Each report built in BannerStatReporter makes a bare call to SearchStatReporter.getInstance() just before it puts "channel_status". The result is thrown away, so readers take it as a step that matters, which makes the reporting methods harder to follow. The wanted outcome is cleaner banner reporting code that still sends exactly the same keys and values as today.

Four methods that build banner stat reports contain a bare SearchStatReporter.getInstance() line. Nothing uses the returned object, and it sits right before the "channel_status" entry, which is always String.valueOf(0). The value comes from a constant, not from the reporter instance. The exposure id these methods send comes from the static SearchStatReporter.getCurrentExposureId(), so that does not depend on the call either. I'm removing the four calls and leaving every put in place and in the same order.

The one risk is a side effect. If getInstance() lazily builds the singleton and its constructor does real work, such as registering something or setting up the exposure id that getCurrentExposureId() reads, then dropping the call could change behaviour. I still need to check SearchStatReporter's constructor and how getCurrentExposureId() gets its value. If either depends on the instance existing, the initialisation belongs somewhere explicit, not in unused calls inside stat builders. A test should build each of the banner reports (resource exposure, apps click, card exposure, close click) from a known entity, preferably on a fresh process path where SearchStatReporter has not been touched yet. It should assert that the key and value sets are unchanged, in particular channel_status "0", card_id, page_id and exposure_id.